HttpRequester still reaches its helpers through the old nested or misnamed holders. The request interceptor and the proxy check are nested under WebViewInfo, and the context, device ID and ads-allowed flag come from AppInfoProvider. Those types have been reorganized elsewhere, so this file no longer lines up with where the classes actually live. It should build against the current layout and keep behaving the same way.

Right now HttpRequester builds its OkHttp client with timeouts and adds WebViewInfo.RequestInterceptor. It then pulls the Context, device ID and ads-allowed flag from AppInfoProvider.getInstance(). It calls WebViewInfo.StringUtils2.hasProxy(context, deviceId) to decide whether to force Proxy.NO_PROXY. The helpers those calls depend on have been moved. The interceptor is now a top-level class in app.device2, StringUtils2 is top-level in app.device2, and the singleton that exposes getContext, getDeviceIdValue and isAdsAllowed is app.ads2.AdManager2. The same flattening is happening elsewhere, for example SdkVersion.TokenManager becoming TokenManager in QueryParamInterceptor. So this file has to follow, or it stops compiling.

I'll swap the imports, reference app.device2.RequestInterceptor by its fully qualified name, and call StringUtils2 and AdManager2 directly. The fully qualified name is needed because the file already imports app.ads8.RequestInterceptor for the second interceptor, so a plain import would clash. Keeping a local alias or wrapper for the old names would only delay the cleanup. No logic should shift: the same arguments go to hasProxy, and the NO_PROXY branch stays as it is. A test should check that both interceptors are still attached in order, and that proxy detection still controls whether NO_PROXY is set. I still need to confirm that AdManager2 exposes the same three methods with matching semantics.